The favourites decoder class is named `Checksum`, but it computes no checksum. It undoes the way favourites are stored: Base64 text, reversed, with the '=' padding stripped. The name misleads anyone reading the code that stores, loads or matches favourites and custom channels. It should be renamed to say what it does, and its behaviour should not change.

Today `codec.Checksum.decode` reverses the input, strips whitespace, restores the padding and Base64-decodes the result. Its own doc comment already describes it as reading back an entry written by `AppUtils.addFavorite`. Nothing about it is a checksum, so I'm renaming the class to match what it does rather than adding a second class alongside it. The method name `decode` stays, so only the class name and its imports move.

Every caller has to follow. That means the favourites scans in `AppUtils` (contains and remove), `Channel.fromArray` and `Channel.linksOf` along with the Javadoc in `Channel` that names the decoder, the encoded-body path in `ChannelLoader`, and this stored-data test. I still need to search the project for other references. The test keeps pinning the same thing as before: the first stored favourite carries no '=', and decoding it gives back the original links and the "custom" type. I change only the decoder reference, so the test shows the rename altered nothing.